On the archives screen, whether company switching is enabled (one company or several) is currently applied to the company name label rather than the dropdown arrow next to it. The arrow should be the element that becomes tappable when there is more than one company, and inert otherwise.

Right now, after the company list comes back non-empty, it is cached under "user_company_list". Then tvCompany is made clickable when the list has more than one entry and not clickable when it has exactly one. The arrow, ivMoreCompany, is the visual cue for switching, so the clickable state belongs on it. The arrow is what users expect to tap, and the label is probably meant to stay plain text. I'm moving the setClickable calls from tvCompany to ivMoreCompany and updating the comment to say the arrow is inert.

Before this works, I still need to check a few things elsewhere. ivMoreCompany needs a click listener that opens the switcher, probably moved from tvCompany if that's where it lives now. Since setOnClickListener can turn clickable back on, it has to be registered before this runs. I also need to check what state tvCompany is left in. A test should confirm the arrow responds only when there are two or more companies, and that with a single company, tapping the arrow does nothing.